The Albums tab ignores its own sort dialog. Choosing YEAR or TITLE there leaves albums in title order, so sorting by year does nothing. The albums should follow the chosen option: newest year first under year headers, then back to plain title order. A sort option picked on the Musics tab that albums do not offer must not reorder the albums.

Today MediaList.sorted copies the medias and applies the sort option's comparator, with compareMedia as the tie-breaker, only when onlyMusics holds. Any other collection, albums included, keeps its own title order whatever option the Albums dialog sets. That explains the bug. The group headers follow the sort option, but the order never does. I don't want to sort every media kind by the current option, because that option is probably shared with the Musics tab. An option like DATE_ADDED has a comparator meant for musics and could misbehave on albums. So I widen the condition. The list is also sorted when every element is an Album and the option is one the albums' sort dialog offers, which I check by asking T4.g_2.a(routes.Destination.ALBUMS) whether it contains sortOption. The comparator is probably MediaComparator, and it still needs a look to confirm it handles Album for YEAR and TITLE.

Edge cases: an empty list stays untouched, and a mixed list of albums and musics falls through to its own order. I'll update the class and method docs. The tests should check that after choosing YEAR the screen shows 2005, Two, 2001, One, and after switching back to TITLE it shows One, Two. They should also check that a musics-only DATE_ADDED choice leaves albums as One, Two.